StartStateCollector's emit unpacks the state into a one-use local before passing it to the fragment, and that local needs an extra import just to be declared. We want the state passed straight through, with the same behaviour, so the collector is shorter and easier to read.

Right now emit casts the incoming value to StartUiState, reads its state field into a local typed ScreenState, and hands that local to handleState$androidApp_productionMXGmsRelease on the fragment. The local is read once and adds nothing. It is also the only reason app.dispatch4.ScreenState is imported here. Inlining the cast and field read into the call lets me drop both the local and the import. The cast stays, so a value that is not a StartUiState still throws ClassCastException, as the comment says. The method still returns Unit.INSTANCE.

This matches the cleanups going into EmploymentItemClickListener and SettingsDialogClickListener, which drop single-use locals and the imports that only served them. I'll check that nothing else in this file refers to ScreenState before removing the import. A test should pin down that emitting a StartUiState forwards its exact state to the fragment, and that a non-StartUiState value still throws ClassCastException.